The Optimal Blue quote screen no longer lines up with the pricing activity and its model. The activity now exposes its quote feed, rate-lock and push-update checks, and the Optimal Blue check as functions, not properties. The ineligible-products action has a new name, and Quote lives in the pricing package. The quote screen should build against these again and behave as before. The quote table, the "edit loan details" menu and footer navigation must keep working.

The quote fragment still talks to OBActivity the old way. It reads `activity.quoteLiveData` and checks `obActivity.isRateLockAvailable`, `isPushUpdatesEnabled` and `isOptimalBlue` as properties. It calls `showIneligibleProducts()` for the footer and imports `Quote` from `rates`. The activity now defines `getQuoteLiveData()`, `isRateLockAvailable()`, `isPushUpdatesEnabled()` and `isOptimalBlue()` as plain functions. It imports `pricing.Quote`. So this file no longer matches it. Because they are declared with `fun`, Kotlin gives no property syntax for them. A call site has to change; renaming on the activity side would not help. I am pointing the import at `pricing.Quote` so the type matches what `getQuoteLiveData()` delivers. The footer action becomes `navigateToIneligible()`. That name is probably what the activity now offers, but I still need to check its declaration.

The behaviour should stay the same. Edit loan details stays hidden unless both rate lock and push updates are available. The footer row still leads to the ineligible list, and any other cell still opens the scenario at its row and column. The adapter is still filled before it is attached. One point to keep in mind: `getQuoteLiveData()` picks the Optimal Blue or Mortech source each time it is called. Observing it once in `onViewCreated` ties the fragment to whichever vendor is active at that moment. A test should cover the menu visibility for each combination of the two flags and the footer-versus-cell click routing. It should also check that the adapter receives the `isOptimalBlue()` result.